When several TNT blocks are lit, only some of them get the configured fuse delay. Which ones do depends on how many TNT were counted in earlier, unrelated physics events. Each newly lit TNT should reliably get the configured delay, so the tnt delay setting behaves predictably.

At present the counter tntCount is a field that is shared across every chunk and every physics event. It is never reset between events. In the loop over the chunk's entities it counts every TNTPrimed, including TNT that was lit earlier and is still burning down. Only the first one seen in a cycle gets its fuse set, and the counter wraps to zero only when it hits 4. So whether a freshly lit block is treated as "first" depends on leftover state. Lighting a second TNT in the same chunk, for example at 9 62 9 right after 8 62 8, can leave its fuse untouched.

I will reset tntCount to zero at the start of each event and update the field comment to say so. I will count only primed TNT whose getFuseTicks() is still the default 80, so TNT that is already burning no longer shifts the count. Dropping the shared state altogether would mean reworking the tntCount > 1 and == 4 branches, which I want to leave alone. The relevant test should ignite two adjacent blocks in the same chunk, then one in a different chunk. It should assert that each one reports "fuse 80 -> 40 ticks" after the delay is changed to 40 and the config is reloaded.